The charged creeper's explosions no longer fit the shared essences explosion helper. The helper now probably expects a living source, such as a mob or shooter, so that the blast can leave that source out. The creeper still hands itself over widened to a plain entity, in both its periodic explosion and its death blast. Both blasts should build again against the helper and keep their current size, power and friend handling.

Right now EntityChargedCreeper calls EssencesMisc.createEssencesExplosion in two places. One is the recurring blast while it fights: 23.8, 19.2 or 14.4 by difficulty, with power 1, after which explosionTimer is reset. The other is the death blast when field_70725_aQ reaches 50: 121, 100 or 81, with power 6. Both pass (Entity)this as the source. The helper's source parameter looks to have become a living type. The new fireball passes its EntityLivingBase shooter there, and the wither skull passes field_70235_a. If so, widening to Entity is exactly what stops these calls from compiling.

The fix is to pass this without the cast. The creeper is an EssencesMob and is probably already a living entity, so it satisfies the narrower parameter as it is. Casting to EntityLivingBase would also work, but it adds noise for no gain. Changing the helper back to Entity would throw away the reason for narrowing it, which is letting the explosion identify and spare its living source. I keep every other argument as it is: the difficulty-scaled strengths, powers 1 and 6, the two boolean flags (false, false for the fight blast; false, true for the death blast), the coordinates and the NOT_FRIEND predicate.

Every other caller that casts to Entity needs the same treatment. ChargedWitherSkull gets it too, and any remaining call sites in the project still need a look. A test should check that both creeper blasts still go off on schedule and at their difficulty-scaled strength. It should also check that NOT_FRIEND still spares friendly mobs, and that the creeper now counts as the explosion's source.